On the barcode-from-image screen, picking a photo from the gallery does nothing: no barcode is read and nothing is shown. Users should be able to pick an image holding a barcode, see that image, and get its decoded content.

In Temp_fnd_good, onActivityResult first checks that requestCode is 1. The inner check then compares requestCode with RESULT_OK again, where it should test resultCode. RESULT_OK is not 1, so the inner branch probably never runs. The code never reaches the part that gets the Uri from the intent, looks up the file path through the media store's DATA column, and decodes the barcode. The fix is to test resultCode there. The outer requestCode check stays as it is, and the data-null guard stays too. Separately, mImageView is never taken from the layout in onCreate. Once the branch does run, showing the picked image would probably fail on a null view. So I bind it to R.id.imageView next to the other views.

A test should build the screen and press the scan button. It should check that a gallery pick intent is started. It should then answer with RESULT_OK and a content Uri whose cursor points at a PNG of an EAN-13 code, and check that the code shows up. A cancelled result should still do nothing.